Activities that tests open through Robolectric are never torn down. The app's event bus and activity list outlive a single test, so a page left open from one test still receives the next test's events and can make later tests flaky. Every page a test opens should be closed once that test ends.

Right now LoginTestKit.open resolves the activity class from the intent's component and calls Robolectric.buildActivity(cls, intent).setup().get(). It discards the controller, so nothing can ever pause, stop or destroy that activity. The same pattern is repeated across the other test helpers and test classes. The app's event bus and activity list are longer-lived than a test, so these leftover activities keep listening and can interfere with the next test. Adding a local @After in each place does not fix this, because the controller is already lost.

I'll send all activity creation through one shared helper, TestPages.open. It builds the activity, records the controller and returns the activity. TestPages.closeAll then pauses, stops and destroys the recorded controllers, newest first, and wraps each in runCatching so that one failing teardown does not leave the rest open. In this kit, open only needs to call TestPages.open(cls, intent) and drop its import of Robolectric. The idle() call and the returned activity stay as they are. Each test class that uses the kit also needs an @After that calls TestPages.closeAll, and I still need to check which classes those are. A test should confirm that an activity opened in one test no longer receives events after closeAll.